In the material library screen, every time a video is opened the activity creates a fresh OrientationUtils for the player. The previous instance keeps its orientation listener registered, and nothing releases it when the activity is destroyed. These listeners pile up and leak the activity. They should be cleaned up properly.

The setup method that plays a video calls videoPlayer.setUp and then assigns a new OrientationUtils(this, videoPlayer) to the orientationUtils field. It never touches whatever instance was there before. OrientationUtils probably registers an orientation event listener that holds the activity and the player. So each replaced instance leaves a live listener behind, and playing several videos stacks them up. onDestroy only calls super.onDestroy() and videoPlayer.release(), so the last instance also outlives the activity.

The fix is to call orientationUtils.releaseListener() in two places: right before the field is reassigned, and again in onDestroy after the player is released. Each call gets a null check, because the first video setup and a destroy without any playback both find the field null. I could reuse a single instance instead of recreating it, but it is built around the current player state, so releasing and replacing it is simpler. A test should open several videos and then destroy the activity. It should check that the activity is not retained and that only one listener is ever active.